The engine tests run inside the host and cannot observe how a transform reports progress. The host helper offers parsing and transforming but gives no way to hand the engine a host-side progress monitor and see which calls it receives. Tests need that to check the engine's progress reporting.

The Host test helper reaches into the plugin's class loader by reflection. It loads host classes by name, invokes methods and throws a NoSuchMethodException naming the class and method when none matches. It can parse UIML and run transforms, but it has nothing that stands for Eclipse's IProgressMonitor. Engine overloads that take a monitor therefore cannot be called from the tests. The test class only knows the monitor type inside the plugin loader, so it cannot implement the interface directly.

I will load org.eclipse.core.runtime.IProgressMonitor through plugin() and build a java.lang.reflect.Proxy on that type's class loader. Each invocation appends the method name, plus Arrays.toString of the arguments when there are any, to a list the caller passes in. Proxy is the obvious choice over a hand-written class, because a real class could not be compiled against a type the test loader does not see. Return values need care. isCanceled returns a boolean, so a null would fail to unbox, and the proxy must return FALSE; every other method can get null. Tests should pin down the recorded sequence, for example a beginTask and a done call.